Tapping Done on the edit profile screen just closes it, so nothing the user typed (name, username, bio and so on) is ever saved. Done should save the profile, close only once the save succeeds, and show the backend's reason when a save is refused, such as a taken username.

Today DoneClickListener has one special case: the direct share sheet's done button calls showDialog. Every other host, edit profile included, falls through to ContextHelper.pressBack, so edits are thrown away. Instead of pressing back, I add a second branch for an EditProfileFragment host. It calls EditProfileFragment.H on the fragment, whose purpose is unclear from its name; probably it moves the form into profileInfo. It then builds the save request from the session and profileInfo, attaches a callback and schedules the request through the fragment. The callback, not the listener, closes the screen, because on a refusal the screen must stay open with the form intact. That also means the edit-profile branch needs its early return so it does not fall through.

Besides this, I need a POST to accounts/edit_profile in ApiRequestFactory2, and a callback that shows progress on the done button. On success it merges the answer into the session's user and posts a profile-updated event. On failure it toasts the backend message, or a generic one when there is none. UserDetailFragment must listen for that event and refresh its header. A test should check a taken username toasts and the screen stays, then a valid save sends the right parameters, closes the screen and the header shows the new name.